The messaging input code has built up small clutter that makes it harder to read and review. Parameter names like conv_alias, h, arg0 and arg1 say nothing about what they hold. One parameter named context is really the recording dialog, and a comment exists only to explain that. There are redundant casts on view lookups and on a null file path, a stray double semicolon, and unused locals. The wanted outcome is the same runtime behaviour with clearer names and less noise, so that later changes to sending text and voice replies are easier to get right.

In the text reply listener, the constructor takes conv_alias and copies it into this.conversationAlias, so the parameter and the field carry two names for one value. The send path casts the result of activity.findViewById to EditText. It builds the message alias with a trailing double semicolon, and it passes (String) null to setFilePath. None of this changes what happens when the reply is sent. The cast is redundant if findViewById is generic in the SDK the project compiles against, which I still need to confirm. The null cast only matters if setFilePath is overloaded, which I also need to check in the SendMessageTask builder.

I rename the constructor parameter to conversationAlias and keep the explicit this. on the assignment, so the field is clearly the target and the argument is not assigned to itself. I drop the casts and the extra semicolon. I leave the alias format, the user alias, "_" and System.currentTimeMillis(), alone, including the known collision when two sends land in the same millisecond. That is a behaviour question and does not belong in a cleanup. Clearing the text only after the task is queued also stays as it is.

The same tidy-up fits the related files. The audio listener's onAudioRecorded parameter becomes dialog, so it no longer shadows this.context. VoiceFeedbackDialog gets named listener arguments and a less misleading name for its file store, and loses the unused timing locals. The API class loses its unused HttpClient instances and gets a clearer name for its boolean flag. Because this is purely a refactor, the build compiling is the main check. A test of the text reply path should still confirm three things: blank input queues nothing, the message alias keeps the userAlias_millis shape, and the task is built with a null file path and the right conversation alias.